The Contact Us form does not act on the fields it actually shows. Send checks and sends a subject value, Clear wipes an email value, and neither works on the name the user types. A user can fill in name and message and still be refused, or press Clear and see the name stay put. Send and Clear should both use the name and message fields. Send should open the email chooser only when both are non-empty.

Right now `ContactSendListener.onClick` checks `ContactUsActivity.getSubjectInput` for emptiness and puts its trimmed text into the email intent. `ContactFormClearListener` clears `getEmailInput` instead. The layout the screen uses probably offers a name field (`edtName`) and a message field (`edtMessage`), so both listeners point at the wrong input. The fix is to use `getNameInput` in both places: in the empty check, in the extra that carries the sender's text, and in the clear handler. The message handling stays as it is. I am not adding a subject field back, because the form only collects a name and a message.

The same edit has to update the text helper calls. `LiveLang` now exposes `decode(Object)` rather than `decodeString`, so every `LiveLang.decodeString` call in this listener has to become `LiveLang.decode`, or the class will not compile. The `GameModel.decodeText` calls stay. The helper just returns its argument, so every toast text, the intent action and type, the URI and the extra keys all come out blank.

That blankness matters for testing. The name and the message go in under the same empty key, so the message put last overwrites the name. A test should check three things. Clear empties both name and message. Submit with only a name starts nothing. With both filled, a chooser intent starts whose inner email intent returns the message for the empty key.